On the project form, the rows for added repair projects interfere with each other. Changing the category or sub-item in one row refreshes its sub list and price from whichever row was bound last, so the wrong items and prices show up. Removing a project also leaves things out of step: its photos stay attached, and the rows below it still think they sit at their old positions, so a later cancel can remove the wrong project. Each row should read and update only its own spinners and price. Removing a row should drop exactly that row and its photos, leaving the others correct.

In onBindViewHolder the adapter stores categoryAdapter and subAdapter in fields shared by the whole adapter, and every bind overwrites them. CategoryListener takes the picked category from categoryAdapter, pushes its subs into subAdapter, and then calls subListener. The sub-item price listener takes its item from subAdapter. These are always the objects from the last row bound. With two or more rows, picking a category in the first row changes the sub list of another row, and the price shown comes from that row's data.

I don't want to keep per-row state in maps. Each listener already has what it needs. onItemSelected receives parent, so parent.adapter.getItem(pos) returns the entry from the spinner that fired. CategoryListener already holds its own subSpinner, so I can cast subSpinner.adapter to SubSpinnerAdapter, update that list, and call subSpinner.onItemSelectedListener directly so the price refresh stays in the same row. The explicit call is still needed because setSelection(0) does not fire a callback when the position is already 0. The shared fields can stay, since other code may still use them. I'll update the comment so it no longer says the listeners read the most recently bound adapters.

CancelListener keeps the position from bind time. It removes that row from machineList and calls notifyItemRemoved, but the entry in adapters, which I take to be the per-row photo adapters, is left behind. From then on machineList and adapters no longer line up. Rows after the removed one are not rebound either, so they keep stale positions in their CancelListener. I'll remove the matching entry from adapters and call notifyItemRangeChanged(i, machineList.size - i) so the later rows rebind and capture their new index. Removing the last row gives a count of zero, which is fine. Switching to holder.adapterPosition would also work, but rebinding also corrects the CancelListener captured for each row.

A test should add two projects, change the category in the first, and check that only the first row's sub list and price change and that the price matches the chosen sub. It should also cancel a middle row, then cancel the row that moved up, and check that the right projects and photos remain.